The one-key pay test checks that a wrong payment password is refused, that five wrong ones lock the card, and that the right password completes a charged payment. It never checks what happens when the right password is entered but the card is not charged. That case should show the server's message, "The payment was not completed", instead of going on.

After the card is unlocked by resetting the password with the SMS code, the test currently turns on paid payments with ShopServer.setPaymentsPaid(true) and enters the right password right away. The unpaid path with a correct password is never exercised. I want to enter "246810" while payments are still unpaid, follow the screen, and assert that the latest toast reads "The payment was not completed". Then the test goes on to the charged case as it does today. The toast is the direct signal that the server's message reached the user, so asserting it is enough.

That makes the password helper run twice on the same screen. It appends digits to the field after requesting focus, so the second entry would be added after whatever the first left behind, and the server would see the wrong password. Clearing the field's text before appending fixes this. It also makes every call start from an empty field, which is harmless for the earlier entries. I also extend the class comment to mention the unpaid outcome.